Starting the live player screen directly in the Robolectric screen harness (with the screen property set to MyPlayerActivity) does not work. The player expects the live channel list that the home's live page normally loads, and that list is empty when the launcher and home are skipped. The player's media playback and endless animations also keep the run from ending cleanly. I want a direct launch of the live player that finds a populated live list, plays its stream, and lets the run finish. That way the player can be exercised on its own like the other screens.

Today startServer points MyApplication.dnsUrl at the stub content server and sets the stream URL for TestLiveActivity. If a screen property is given, it runs DnsResolver.startResolution on a main-looper Handler. It then polls up to 50 times, sleeping 100 ms and calling idle() on the main looper, until AppConfig.extraHeaders contains dnsHost5. That covers the launcher's DNS step and nothing more. A directly started MyPlayerActivity still finds MyApplication.getInstance().liveList empty, because the list is filled by the home's live page.

My plan is to do what the home does. When the screen is MyPlayerActivity, I build a bare FragmentActivity, commit TitleContract.newInstance("2222") into android.R.id.content, and wait until liveList is non-empty. I'm assuming "2222" is the live page's argument; that needs checking against the home code. I prefer this to filling liveList by hand, because the real loading and parsing path gets exercised. The polling loop is now needed twice, so I pull it into an await(BooleanSupplier) helper. I also switch idle() to idleFor(100 ms). Answers that arrive via postDelayed or timers on the main looper only run when the clock moves, so plain idle() would probably stall. The 5 s cap stays. If the condition is never met, the loop simply gives up, and the screen then fails visibly.

Playback needs two more adjustments in start(). I pause ShadowChoreographer so frames advance only with the clock. Otherwise endless animators, such as spinners in the player, keep posting frames and the run never ends. Robolectric gives each frame to the first Choreographer created, and players create their own on other threads. So I call Choreographer.getInstance() on the main thread first, before anything else can create one. ShadowMediaPlayer needs a media info provider, or preparing an unknown data source fails. I give every source a 2000 ms duration with no preparation delay.

The test should pin down three things. A run with the screen set to MyPlayerActivity reaches the player with a non-empty liveList. Playback prepares without errors. The run terminates instead of looping on animation frames. Runs for other screens should behave as before apart from the clock-advancing idle, the paused Choreographer and the media info provider, which start() sets for every run.